The bill history details screen still relies on older shared pieces: a generic move-items list adapter, an old country helper, and the invoice report's own file-action enum. The rest of the history and invoice code now uses a dedicated history-detail item adapter, the language manager for country checks, and the PDF utility's action type. This split is confusing and blocks retiring the old helpers. The screen should move to the current pieces while keeping the same behaviour for preview, share, print, fiscalization gating, storno and the Croatian payer and payment-type rules.

This activity ties three older dependencies into many paths. The item list is built with `MoveItemsAdapter` from the `adapter` package and fed through `submitMoveItems`, which takes an untyped `List<*>` and hands a copy to `setItems`. Country decisions go through `CountryHelper(this)`: `isObvimexSupported()` gates editing a fiscalized bill, fiscalization, and the certificate check before a storno, and `getCountry()` feeds `fiscalizeInvoice` and the Croatian checks in the options menu and `onChangeSubjectClicked`. Preview, share and print are all carried as `InvoiceReport.FileActions`, from the click handlers and permission results through `showReportOptions`, `printReport`, `printDocumentAsync` and `fetchTreatmentDetails`, and back into `onPrintFinished`.

The screen should use what the rest of the code now uses: `MoveItemHistoryDetailAdapter` from the shared history package, `LanguageManager` for country questions, and `PdfCreatorUtil.PdfAction` for the action. Because no other file changes along with this one, all three must already exist with the members I call. I still need to confirm that `updateMoveItemHistoryDetail` takes an `ArrayList<MoveItemWrapper>`, that the constructor accepts the same `(list, currency)` pair, and that `PdfAction` has `PRINT`, `SHARE` and `PREVIEW`.

I will swap in place rather than add shims or keep both types behind a mapper. A translation layer between `FileActions` and `PdfAction` would keep the old enum alive and create two sources of truth for the same choice. The action flows through many signatures here, so changing all of them together keeps the types consistent. The `InvoiceReport` import stays, because the class itself is probably still used to build the report. Only its nested action enum goes.

The riskiest part is the callback. `onPrintFinished` gets its action from whatever report or print code calls it. If that caller still passes `InvoiceReport.FileActions`, the build fails or, worse, an adapter somewhere compares unlike values. The check that only a successful `PRINT` swaps in `pendingWrapper` and resumes the edit flow must keep working, so I need to look at that caller. The same goes for `onConsolidatedTreatmentsLoaded`, which is public and probably called from a view model or helper. Its `reportAction` type must match what that caller sends.

For country logic I am assuming `LanguageManager.isSupportedCountry()` means the same as `isObvimexSupported()`. That still needs checking, because a broader or narrower meaning would silently change who can fiscalize, who sees the "not supported for your localization" message, and whether a storno of an invoice asks for a certificate. `getCountry()` has to keep returning the same `Country` type, so the comparison with `Country.CROATIA` and the argument to `fiscalizeInvoice` still compile and behave the same. Typing `submitMoveItems` as `List<MoveItemWrapper>` also means the observer feeding it must already emit that element type. If it emits something wider, the caller needs a look.

A test should pin down a few things. Each entry point (preview click, share click, the print and share options in the more menu, and the 2900, 2901 and 2902 permission results) must reach `showReportOptions` with the matching `PdfAction`. A print result must replace the wrapper only when it succeeds and the action is `PRINT`. Fiscalization and the storno certificate check must run only when the country is supported. Croatian invoices must still restrict changing the payer to the print day. The item list should also render the wrapper items with the passed currency.